The end-to-end test for a table, its key and a DLCP saves them, generates the DLCP's SQL on save, reopens, and deletes the DLCP. It never deletes the table, so nobody checks that deleting a table through the Tables list also removes its key and the key's items. The test should go on to delete the table and confirm nothing is left behind. Its orphan checks should also still catch detail rows whose parent reference is empty.

After the DLCP is deleted, the test checks that it is gone and that no WEDGE_DAT_DLCP_D rows remain whose HID is not among the header IDs. It also confirms that the TK_PK key still points at TK_TABLE, and then it logs out. Table deletion, which is meant to cascade to the key header and its detail rows, is never exercised. I will extend this same test instead of adding a new one, because the reopened window, the saved table and the key already exist at that point, and a second test would have to repeat the whole setup that the timeout is sized for.

The new step opens the "Tables" view on the reopened window with the TABLE_LIST panel, selects TK_TABLE, and triggers MENU_TABLE_DELETE through the panel's AbstractTablePanelControler on the EDT. That matches how the DLCP was deleted. Then it saves and waits until TK_TABLE's header ID is null. After that I assert that the TK_PK key header is gone and that no WEDGE_DAT_TABLE_KEY_D row is orphaned.

The orphan queries need care. A row with a NULL HID makes "HID NOT IN (...)" evaluate to unknown, so the row is silently left out of the count. I wrap HID in COALESCE(HID, '') so that an empty parent reference counts as an orphan. This applies to the existing DLCP check as well. The table-key check also needs "WHERE ID IS NOT NULL" in its subquery, because a NULL in the NOT IN list makes every comparison false or unknown and the count would be zero whatever the data. The DLCP subquery casts ID to VARCHAR; the key check compares against ID directly, which probably matches the column types, but I should confirm that. The Javadoc also needs to mention the table deletion and its cascade.